In UDDependencyInstance.populateDependency, the local variable that holds the dependency's value has the uninformative name "obj". That makes the null and Timestamp handling harder to read. Give it a name that says what it holds, with no change in behaviour.

populateDependency fetches super.getValue() into a local called obj. If it is non-null, it checks for java.sql.Timestamp and stores the epoch milliseconds as text under "value". Otherwise it stores super.getValue().toString(). A null value skips the "value" entry. The name obj tells a reader nothing about what is being tested and converted. Renaming it to attributeValue makes the null check, the instanceof test and the Timestamp cast read as statements about the attribute's value. I'm only renaming it. The else branch still calls super.getValue() again rather than the local. Making it use the local would probably be harmless, but that is a separate change, and this one stays limited to the name.

Since the variable is local, nothing outside the method needs to change. Existing tests should still hold. A test could check three things: a Timestamp one second past the epoch yields "1000", other types use toString, and null adds no "value" entry.